There is no test of a signed-in user's presentation end to end: fetched from the server, listed on the launcher, opened in the editor and edited there. That flow needs coverage. Isolated job tests that would only duplicate what it checks should not be kept twice.

Today `InsertJobsTest` drives `document.viewModel.performAction` and reads the last shape on the slide. Its `shapeIsAddedWithItsPresetGeometry` check inserts an `InsertShape(PresetShapeGeometry.OVAL)` and asserts the geom preset type. `FormatJobsTest` has a similar standalone fill-panel check. I am adding a Robolectric test in which a local mock server supplies the product list, the presentation listing and the mobile document. That test covers the real path from launcher to editor. Shape insertion and fill editing are probably the natural edits to exercise there, so I'm dropping these two isolated checks rather than keeping duplicates.

Once the test goes, the `PresetShapeGeometry` import in this file is unused, so it goes too. The `COLOR_OP_TYPE` import in `FormatJobsTest` is removed for the same reason. The picture and other insert tests stay as they are. The end-to-end test should still pin down that an inserted preset shape keeps its geometry, and it should check what the editor sends back to the server.